Converting core errors into public Throwables should read the same way throughout the SDK, and GeotriggerMonitor's warning handling should follow that style. The `warning` StateFlow should still start from the core monitor's current warning and track its changes exactly as before.

Today GeotriggerMonitor turns a CoreError into a public Throwable in two places. The first seeds the `_warning` MutableStateFlow from `coreGeotriggerMonitor.warning`. The second is the CoreWarningChangedCallbackListener, which assigns `_warning.value`. Both call a free function `convertToPublic(it)` inside `?.let`. The conversion helper is being reshaped into an extension on the core error type, so both call sites need to become `it.convertToPublic()` to keep compiling. Other call sites across the project probably need the same update, and that still needs a look.

I keep the `?.let` wrapper even though `?.convertToPublic()` would be terser, so the edit stays minimal and the null handling stays obvious. A null core warning, at construction or in the callback, still yields null. In the same refactor, `KmlModel.Factory.convertToPublic` now returns a nullable type, so KmlTrack's model getter asserts non-null. Tests should pin down three things: a null warning when the core reports none, the initial warning being converted at construction, and the callback updating the warning or clearing it to null.